The scheduler code is full of explicit casts on the result of `getSchedulerData()`. `DeterministicScheduler`, `CoupledThreads`, `DeterministicData` and `AdhocScheduler` each cast it back to their own data class at every call site. There are also leftover redundant casts, such as `(double)` on a divisor whose numerator is already a double. The compiler and IDE flag these as noise, and they make the scheduling logic harder to read. Scheduler implementations should be able to read their per-thread data as their own type without a cast at each use. Behaviour must not change.

In this scheduler, almost every method starts by fetching the per-thread bookkeeping object with `getSchedulerData()` and casting it to `DeterministicData`. That happens in `_doThreadYield`, `disposeThread`, `notifyOfThreadExit`, `handleCalledDeath`, `prepareCalledThread`, `doThreadWait`, `stopThread`, `haveThreadDoProcessing`, `doWakeUpThread` and the tear-down path near the end. Two more spots handle the parent in the spawn and call paths. Each cast restates something the scheduler already knows: it is the only code that installs that data, through `setSchedulerData(new DeterministicData(thread,this))`. `CoupledThreads`, `DeterministicData.setParent` and `AdhocScheduler` repeat the same pattern with their own data types.

The casts exist because the accessor returns only the common `ThreadSchedulerData` type. The cleanup I want depends on the accessor letting the call site choose the type, probably by inferring it from the assignment target. That signature change lives outside this file, and I need to confirm it is in place before these call sites compile. With it, each line becomes a plain assignment such as `DeterministicData data = thread.getSchedulerData();`. The code then reads as what it is: fetch my data for this thread.

I considered a typed helper inside `DeterministicScheduler` that wraps the cast. That would tidy this file but leave `CoupledThreads`, `DeterministicData` and `AdhocScheduler` with their own copies of the same cast. Fixing the return type once at the accessor removes the cast everywhere. Nothing about scheduling logic, locking or ordering changes here. Every method keeps its statements in the same order, and only the right-hand side of these assignments gets shorter.

A few edge cases need a look. `doWakeUpThread` tests the result for null and returns early. Casting null never failed, and assigning null through an inferred type does not either, so that guard behaves as before. The same goes for the null check in `CoupledThreads.discardChildren`. If the wrong data type were ever installed on a thread, the old code threw a ClassCastException at the explicit cast. With an inferred generic return, the checked cast still happens at the assignment, so the failure moves by at most a token and keeps its kind. The method is still called as `getSchedulerData()` on a `CoopThread`, so every call site keeps the same shape.

Two small tidy-ups fit the same theme. In the progress computation, `(double)ticks.getTicks() / (double)maxTicks` and the elapsed-time division each cast the divisor even though the numerator is already a double. Java promotes the divisor anyway, so dropping that cast yields the same quotient, including values above 1 past the limit. Elsewhere, `ThreadSpeedBenchmarks` casts `c.newInstance()` to `CoopScheduler` although `c` is `Class<CoopScheduler>`. `SearchMulti` stores the result of `stateChangeRequest(State.SUSPENDED)` in a temporary only to return it. Both can go for the same reason.

Tests should show that nothing observable moved. Existing runs of the deterministic scheduler should give identical thread interleavings, including spawn, call, yield, called-thread death and tear-down through `stopThread`. The timing calculation is worth pinning directly: with `maxTicks` positive, 50 ticks against 200 should still report 0.25. With `maxTicks` not positive, the time branch should give 0.25 for 300 ms elapsed against a `maxTime` of 1200. A wake-up on a thread whose data is already null should still return quietly.